SpringPlatform still calls the player and bounds methods by their old names, such as updateCollisionBox, handleContact, isStandingOn and the reactive flag. Other map objects are moving to a single shared vocabulary. This class needs to use the same names so it compiles against the renamed base classes and the player class, and so the gimmicks read the same way.

SpringPlatform sets its collision box in updateCollisionBox with a 2048 by 2304 box centred on the given point. On a top contact it adds the player's vertical speed to velocity when reactive is set, and it forwards contacts through handleContact. On a side-4 contact it redirects to a top contact only when the player is falling and the player's bottom is above the platform's bottom. It sets airborne based on isStandingOn. The hooks elsewhere are being renamed: DownIsland, BarGimmick and BeeBullet now override updateBounds, BarGimmick calls interact, and DownIsland queries isRidingOn. So this class has to follow, or its override stops matching and its calls stop resolving.

I'm renaming the override to updateBounds and switching the calls to interact and isRidingOn. The flag read in case 1 becomes wasHidden, which probably comes from a renamed field in MapObject; I should check that it means the same thing. The box sizes, the case logic and the airborne toggling stay exactly as they are. A test should confirm that the spring still launches the player and still keeps airborne cleared while ridden, as before.